The about-us screen's fragment code is hard to read. It uses names copied from the video playlist screens: the contact items are held in something called pagePlaylist, and the click callback receives a PageItem named videoPlaylist. It also keeps redundant casts on its view lookups. The same kind of leftover naming shows up in the searchable videos adapter and the hub screen. Please tidy these names so that each one says what it holds. This makes the code easier to follow and maintain. Behaviour must stay exactly the same.

In MobiAboutUs, onCreateView looks up the title, description, contact RecyclerView and toolbar with explicit casts like (TextView) and (RecyclerView), while the lines right below already assign findViewById results with no cast. The compiler infers the type, so the casts are noise. The contact list built from pageModel.getItems() is called pagePlaylist. It is really a list of PageItem contacts handed to ContactsAdapter, and it decides whether contactRV is hidden when empty. The callback OnClickContactListener names its PageItem parameter videoPlaylist. These names were probably copied from a playlist screen, and they make a reader think videos are involved.

I will drop the casts and rename the list to pageItems and the parameter to pageItem. I am deliberately not restructuring anything else. The try/catch around the whole setup stays. So does the behaviour where a null getItems() makes Arrays.asList throw and the grid is left unset, as does the size-zero check that sets the view to GONE and the hasValue guard on the short link. The goal is a pure rename, and mixing fixes in would make it harder to review. Renaming a callback parameter does not affect the interface contract, because Java matches overrides by signature, not by parameter names.

The same cleanup goes elsewhere. In SearchableVideosAdapter, iVideo becomes videoPlaying because it is the card used for highlighting. The vv views become view, and the holder's idCheck parameter becomes isEpg to match what the adapter passes. Any uses of idCheck inside the holder body probably need updating too, which I still need to check. In MobiHub, currentPag becomes currentPageId. There is nothing new to test. A build plus a quick check that the contact grid still fills and hides when empty, and that tapping a contact still opens its link, should be enough.